The account import action still calls the old account query helper, while the edit account action and other account actions already go through the consolidated account tools helper. The import dialog should load admin logins, groups and the early-exit value from the same shared helper, so behaviour stays consistent.

In actionPerformed and showFailure, AccountImportAction reads an int from AccountQueries.flag into a local `flag`, and actionPerformed then pulls admin logins and groups from AccountQueries.getAdminLogins and getGroups. EditAccountAction already calls AccountTools.getAdminLogins and AccountTools.getGroups with the same serviceName and context arguments. That leaves the import path as a straggler on the older class. I switch the four references to AccountTools: `flag` is now read from AccountTools.earlyExit, and logins and groups come from AccountTools. The descriptor lookup through ResourceEvent2 and the keystore loading stay as they are. ResourceEvent2 is already what EditAccountAction is moving to.

I keep this a direct rename of call sites rather than adding an adapter over AccountQueries, since two helpers for the same queries is what I want to get rid of. I still need to check that AccountTools.earlyExit has the same meaning and type as AccountQueries.flag. I also need to check whether any other callers of AccountQueries remain before the class can go. A test should confirm that the import dialog receives the same logins and groups as the edit dialog for the same service.